BaseTextUtils is a grab-bag. Its insert factory is called createAdFromData even though it builds every kind of insert (forms, id inserts, quizzes), and it holds trivial wrappers for making lists and configs. The names should say what the code does, and the needless indirection should go.

In ScheduleLoader, every place that turns a schedule map into an insert calls BaseTextUtils.createAdFromData. The first loop collects every non-null result into InsertBase objects. The form lookup casts the result to InsertForm. The id collection keeps only IdInsert results. None of these are ads in any narrow sense, so the name misleads readers, and the form lookup's cast comment already assumes general insert creation. I am renaming the factory to createInsert. Its parcelable sibling, createAdFromParcelable, becomes insertFromParcelable. The behaviour stays the same: null results are still skipped, and the InsertForm cast still throws for a type that forType matches but that does not build a form.

The other helpers, wrapSingleton, wrap, describe and pagerConfig, only forward to listOf, Collections.singletonList, stackTraceToString or a PagedList.Config builder. Inlining them at each call site is clearer than renaming them. Every caller has to change together, including GridLayoutBase, the quiz init, the Java view models and the Kotlin data classes, and stale imports need removing. Tests should check that the schedule loads the same inserts and the same form-by-id result as before.